MessageActivity keeps two public stream fields and, when the picture download fails, tries to close them in its error handler. The download's streams are not managed through those fields, so the cleanup is misleading clutter. The activity should drop that shared stream state, and a failed download should just log its error.

Right now MessageActivity declares public `inputStream` and `fileOutputStream` fields, both starting as null. The error consumer in the download subscription logs "downloadPics onError" and then closes and nulls each field, catching `IOException`. Since `FileOutputStream` and `InputStream` stay imported, the download code probably works with its own local streams, and the fields are probably never assigned. That makes the close blocks dead code. I still need to look through the rest of the file and confirm nothing writes to the fields. Public mutable streams on an Activity are also an odd place to share resources across an async pipeline.

I'll delete both fields and the two try/close blocks, so the handler only logs. I'll also drop the `IOException` import, since nothing else should need it. I won't move the cleanup somewhere else, because whoever opens a stream should close it locally. A test should check that a failed download only logs, does not crash, and leaves no stale activity state behind.